On the registration screen, once you ask for an SMS code, the code button counts down and then shows its original label again and looks enabled. But tapping it does nothing, so a user whose code never arrived cannot ask for another without leaving the screen. After the countdown ends, the button should respond to a real tap again and send a fresh code request to the same phone number. A test should cover this, using an actual touch rather than a programmatic click.

Per its comment, NewRegistActivity locks the code button with setClickable(false) before asking for a code. MyCountDownTimer then counts the button down from 60 s. Today its onFinish restores the original text and calls setEnabled(true), but never undoes the clickable lock. The button looks ready, yet a real touch on a non-clickable view does not fire its click listener. That is the bug: the timer resets one of the two states that were changed and leaves the other.

The smallest fix is to have onFinish also call setClickable(true). I'd rather do that than take setClickable(false) out of the activity, because that lock probably guards against double taps while the request is in flight, and I want to leave that behaviour alone. I'll also update the class comment so it says the timer restores both states, and that the activity is what sets the clickable lock. That way the next reader sees the pairing. I have not checked whether any other screen uses MyCountDownTimer on a button that was never made unclickable; setting clickable there should be harmless, but it still needs a look.

The test in AccountTest must not use performClick, since that ignores the clickable flag and would pass even with the bug in place. So I'll start NewRegistActivity, request a code, and advance the main Looper by 61 seconds so that onFinish runs. Then I'll send ACTION_DOWN and ACTION_UP touch events at the button's centre, idle the looper, and assert that the server gets a new "SMS to" line for that phone number.